ObjectConfig has two problems. Building it with a null file fails instead of giving an empty config. Reading a config file also leaves the file handle open. Long-running processes or repeated reloads can then run out of descriptors, and on some platforms they can lock the file. A null file should give an empty config, and the reader should always be closed.

Today the File? constructor stores the file and calls update() no matter what. When update() runs, it checks file.exists() and file.length() > 0, then parses with Gson().fromJson over a JsonReader wrapping a FileReader. I can't tell from here how update() handles a null file. Probably it either throws or falls into the warning branch with "null" in the message. Neither outcome is good for a caller who deliberately passes null. In the constructor I'll set jsonConfig to an empty JsonObject when file is null and only call update() otherwise. That matches what the missing-file branch already produces, without printing the warning.

The leak happens because the JsonReader is never closed, so the underlying FileReader stays open. I'll wrap the reader in Kotlin's use {} instead of adding a try/finally. use closes the reader even when Gson throws on malformed JSON. Tests should check that a null file gives an empty object, that a valid file still parses, and ideally that the file can be deleted or rewritten right after loading.